The checkout screen has a few rough edges. Choosing card payment opens the card checkout without the order being paid for, so that screen has no idea what order it belongs to. Tapping cancel before any order has loaded still opens the "Confirm Order Cancellation" prompt. A failed payment request can log a null message. Leaving checkout for the analytics screen stacks another analytics screen on top of an earlier one rather than returning to it. Each of these should behave sensibly.

In CheckoutActivity's onClick, the card_payment case already returns when order is null and sets order.payment_mode to "card". It then starts DelegateCheckoutActivity with a bare intent, so the order never arrives there. I'll attach it as the "order" extra, the same key the mobile money path probably uses, and do the same in CheckoutActivityBak. The cancel_btn case has no null guard and builds the SweetAlertDialog regardless. Returning early when order is null, as the payment cases do, means no dialog appears and the activity doesn't finish.

In the payment onFailure callback, Log.e receives t.getMessage() directly. That can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf is the smallest fix, and the toast and hiding the progress view stay as they are. gracefulQuit logs any reflective exceptions and then always starts AnalyticsActivity and finishes. I'll add FLAG_ACTIVITY_CLEAR_TOP so an existing analytics screen and the screens above it are closed, rather than piling up new instances. I'll update the Javadoc to say so, and PaymentStatusActivity gets the same flag and comment.

Tests should check three things. A cancel click with no order shows no dialog and leaves the activity running. A card click starts DelegateCheckoutActivity carrying "order". The analytics intent has the clear-top flag. DelegateCheckoutActivity's class comment needs rewording, since the card buttons now pass the order along. The adapter's clearCart and row-recycling fixes belong with this pass but live in a different file.